Dragging books on the grid bookshelf misbehaves in a few ways. A long press does not start the drag from the point the finger first went down. A drag that hovers over a target shrinks to 0.95 instead of holding full size. When a book comes from another shelf, drops can be stored more than once, leak, or be replayed again, and the shelf stays in "arriving" mode afterwards. Drag and drop should start, show and finish cleanly.

In the long-press path, the code checks that `target` is not null, then calls `resetBookCover()` and clears `longPressPending` and `longPressActive`. It never anchors the drag at `touchDownX`/`touchDownY`, so the dragged view probably starts from a stale or default position. I want to call `startDragAt(touchDownX, touchDownY)` right after the null check, before the cover reset. In `enlargeDragView`, the end scale passed to `animateTo` is 0.95F. That reads as a slight shrink while the view is over a target, so I am changing the end value to 1.0F. I leave the duration and the other arguments alone.

The cross-shelf path stores each drop as `MotionEvent.obtain(motionEvent)` while `fromOtherShelf` is true. It overwrites `pendingEvent` without recycling the old copy. Later, `onProgress(2)` replays `pendingEvent` but never clears it or `fromOtherShelf`. So a second state-2 call would replay the same event, and later drops keep being deferred. The fix has three parts: recycle the old copy before storing a new one, reset `fromOtherShelf` when state 2 arrives, and detach `pendingEvent` into a local before calling `onDragEvent`. Detaching first matters because the replay re-enters `onDragEvent`, and with `fromOtherShelf` already false it must not see or store a pending event. I recycle the local afterwards. A test should check three things: a single replay per arrival, that drops after arrival are handled at once, and that the enlarged drag view ends at scale 1.0.